The people-picker activities get launched with a raw "extra_activity_mode" string key and bare magic numbers (2, 4, 5). A reader can't tell which mode is meant, and a typo or renumbering breaks the pickers silently. Callers should name the mode they want.

In MyFriendsListActivity's menu handler, case 0 starts PeoplePickerActivitySingleType with "extra_activity_mode" set to 5 and request code 3. Case 1 sets the mode to 4 with request code 4. The group-add paths in UsersListFragment and UsersListFragmentNew pass mode 2 to PeoplePickerActivity. None of these call sites say what the numbers mean. From the picker's use, 5 probably picks a contact and 4 picks an email. I want each picker class to own its key and its mode values as named constants, and callers to reference them, so the meaning sits next to the code that reads it.

The constants must keep exactly the current key string and numeric values. Otherwise existing launches change behaviour. The picker's own intent-reading code should probably switch to the same constants too, but that still needs a look. The request codes 3 and 4 stay as they are. A test should confirm that each launch still carries the same key and integer as before, so the right picker mode opens.